The location editor has misleading code. When it pulls the seconds out of a pasted degree-minute-second string, it skips past the arc-minute mark using the length of the degree sign. It also wraps already-double divisions in needless casts. Behaviour is correct today, but the code misstates its intent and could break if the markers change. It should read as what it does, with identical results.

When reading the seconds field for latitude and longitude, the code finds the arc-minute mark "′", then the seconds mark "″" after it. It takes the substring starting at posi plus "°".length(). Both symbols are one char long, so the offset is right by accident. But anyone reading it would think the degree sign is being skipped, and changing either marker would quietly shift the slice. I will use "′".length() so the offset names the symbol actually found at posi. This keeps the same pattern as the neighbouring degree and minute parsing. I prefer it to a bare +1, because a literal number would hide which marker is being skipped.

In the display path, lat/1e6 and lng/1e6 already produce a double, because 1e6 is a double literal. The (double) casts add nothing, so I will drop them. Neither edit should change any output. The fields are still filled from the getDegree, getArcMin and getArcSec helpers, and seconds are still rounded half-up to four places.

The same kind of cleanup is happening in the overlays and the map activity, so this file just follows along. A test should feed a string in the expected LAT/LNG degree-minute-second form and check that etLat3 and etLng3 get exactly the text between the minute and second marks. It should also check that a given E6 coordinate gives the same degree, minute and second fields as before.